The list item models carry a layer of alias properties that only mirror other fields. On ServerItem, `server` mirrors `data` and `replyData` mirrors `plan`, and the sibling item classes have the same kind of aliases. This doubles the API and makes it unclear which name is real. The models should expose one name per piece of state, and the formatted time should be read as a plain function.

Today ServerItem keeps its row's session in `data` and also exposes it as the read-write `server`. It keeps the planner reply in `plan`, with `replyData` as a second name for it, and it offers `formattedTime` as a computed property. The comments say the feed and the post holders read these names, so the aliases probably exist only to fit those callers. ServerListItem, RecordItem, SoftwareDetailItem and ProductItem have the same pattern. I drop the aliases so each value has a single name. I turn `formattedTime` into `getFormattedTime()` and keep its logic exactly as it is: it returns an empty string when status is 2 or the time is null or at most zero, and otherwise passes seconds times 1000 to `TimeFormatter.format8`.

Removing these names breaks every caller that uses them. The holders and the feed that read `server`, `replyData` or `formattedTime` need a look and must switch to `data`, `plan` and `getFormattedTime()`, and the same goes for the other items' aliases. Kotlin callers that used property syntax on `formattedTime` probably have to move to the call form. A test should check that `getFormattedTime()` returns an empty string for status 2, for a null time, for a zero time and for a negative time, and that a positive time in seconds is formatted after multiplying by 1000.